The member detail screen checks the move-member and remove-from-group permissions by comparing power IDs against hard-coded string literals. These magic strings are opaque and can drift from the IDs used elsewhere. The checks should use the project's shared named permission IDs instead, with no change in behavior.

Right now MemberDetailActivity compares bean.getPowerId() against the literal "10002" to block the move action with a noPermission toast when the user lacks that power. It compares against the literal "10003" to decide whether tv_removeGroup and line2 become visible. Both literals are unexplained numbers. If the backend IDs ever change, every copy has to be hunted down by hand. I want these comparisons to use the named constants Constants.MOVE and Constants.REMOVE. I need to confirm that those constants exist and hold exactly "10002" and "10003", because a mismatch would silently change who can move or remove members.

The logic around the comparisons stays the same. That includes the null check on bean, the early return when the move power is missing, and the last-entry-wins behavior for duplicate remove entries that the comment describes. I'm keeping the equals call on the constant side so a null power ID still evaluates to false. That comment still names "10003" literally, so it probably should be reworded to refer to the remove permission. Tests should show that a bean with the move ID and no power still shows the toast, and that a remove bean with power still shows tv_removeGroup.